The message detail screen builds its server address on its own, reading domain and context from the raw http properties. Other screens do the same thing, and some of them read different keys. When the app's base address is overridden, for example to point at a test server, this screen does not follow it. It should use the same single base URL as the rest of the app.

Right now MsgDetailActivity creates a Properties object and opens R.raw.http without ever closing the stream. It joins the "domain" and "context" properties into msgurl and then appends "/msi/message/<msgid>.action". If loading fails, the exception is only printed, so msgurl stays null and the URL turns into "null/msi/...". Because this screen reads the raw file directly, it cannot honour an override of the base. The other screens that need the base are moving to HttpURLPool.fetchStore, and UserHelper.getBaseURL also defers to it when HttpURLPool.BASE_PROPERTY is set.

I'll swap the whole properties block for a single call to HttpURLPool.fetchStore(this). Judging by the comment, that returns domain plus context unless simobile.base overrides it, so the default URL should stay the same. This also gets rid of the leaked stream and the unused imports. I could have checked BASE_PROPERTY locally the way UserHelper does, but that would copy the precedence rule into one more place. The null msgdata case when the extra is missing is left as it is. A test should start the activity with a MsgData extra under an overridden base and check that the message URL begins with that base.